The nickname view model holds state and a draft nickname, but the screen cannot report typing or submission to it. Each keystroke should update the tip and button according to the 2 to 12 character rule, and submit should send the trimmed nickname so the server's answer can end the step.

Today NicknameViewModel exposes its state as a StateFlow of NicknameUiState and keeps a private draftNickname, but nothing writes to that draft, so the nickname screen has no entry points for input or submission. I am adding two public methods. onNicknameChange stores the value as the draft and then hands it to NicknameUpdater. onSubmit hands off to SubmitNicknameAction. Both helpers live in feature.login.ui. The validation and the submit logic stay in those classes rather than in the view model, which keeps the view model thin.

The draft is stored before the updater runs, so validation probably reads the current text. I still need to check what the helpers do with an empty or whitespace-only draft. Trimming happens at submit time, not on each keystroke. Tests should cover several things: lengths 1, 2, 12 and 13 toggle the tip and button as expected, submit sends the trimmed text, and the step ends only after the server responds.